The business-rule bypass calculations give wrong answers. Pension and welfare codes entered in the output data are never detected, so every rule that depends on them acts as if no codes exist. The pension/welfare block flag reads the wrong value. The Form 5500 condition is treated as always true, whatever the return holds. As a result bypass I and the pension/welfare type flags fire or fail for the wrong returns. Please make these checks follow the actual input so bypass decisions are correct.

Three places scan pension and welfare codes: setPensionCodeIsPresent, setWelfareCodeIsPresent, and the block that sets typePension. Each loop starts codeNum at 0 with the condition codeNum >= 19, which is false on entry, so the body never runs. pensionCodeIsPresent, welfareCodeIsPresent and typePension therefore stay false even when getOutStrings(0, 200, 1 or 2, codeNum) holds a value. The fix is to loop while codeNum <= 19, which walks the 20 slots from 0 to 19 as the bound suggests. The skip on empty slots in the first two loops and the non-empty test in the typePension block already handle sparse slots, so only the comparison needs to change.

setODTBlockPensionWelfare checks getF(117)==1 together with getP(1074)==1. The 1074 is probably a mistyped 107, so I'll use getP(107). This matters more once the loops work, because the block flag is what stops the code scans in setPensionCodeIsPresent, setWelfareCodeIsPresent and the typePension block.

In the bypass I method, form5500 = true is assigned unconditionally just before the test, so whatever value form5500 had before that line is thrown away. Removing that assignment lets the condition use the value form5500 already holds. I should confirm how form5500 gets set earlier in the method so the bypass still fires for real Form 5500 filers.

Tests should cover these cases. With F(117)=1 and P(107)=1 the block flag is set and the scans are skipped. A code in slot 0 and a code in slot 19 are each detected, for both pension and welfare. A welfare-only return with insurance or general funding and benefit, no trusts, and form5500 true gets bypassI of 1. The same return with form5500 false does not.